The interstitial ad code uses a type and method names (`com.google.android.gms.ads.g`, `a()`, `b()`) whose meaning is unclear. They do not match the documented Google Play services ads API. This makes the ad logic hard to read and maintain, and fragile against library updates. It should use the library's named interstitial API, with unchanged behaviour.

Right now the activity holds its interstitial in a field typed `com.google.android.gms.ads.g`. `checkAdLoaded` calls `a()` on it to decide whether to set `adLoaded`. The resume path calls `b()` to display the ad. That happens only when `adShown` is false, `resumeCount` is at least 4, `adLoaded` is true, and either `adTime` is 0 or more than 1800 has passed since `adTime`. Those names say nothing about intent. I am switching to the library's named class, `InterstitialAd`, with `isLoaded()` as the readiness check and `show()` as the display call. I am not adding a wrapper, because the public API already expresses exactly what these calls mean.

The gating conditions, `adShown` handling and `adTime` bookkeeping stay exactly as they are, so behaviour should not change. Wherever the ad is constructed, configured and loaded probably also needs to use the matching named calls. That code and the project's dependency on the ads library still need a look. A test should confirm two things. First, `checkAdLoaded` sets `adLoaded` only when the ad reports loaded. Second, `show()` fires once and only under the existing resume-count and time conditions.